When the moments gallery finishes loading, the photo list fills in, but the loading spinner never goes away and the "no moments" empty view is never shown or hidden to match the result. Users with no photos see an endless spinner instead of the empty state. Once photos arrive, the progress bar should be hidden and the empty view toggled, with all of this done on the UI thread.

Right now `onPhotosLoaded` is called from the executor thread. It posts a lambda to `runOnUiThread` that clears `moments`, adds the new photos and calls `notifyDataSetChanged` on `momentsAdapter`. That is all it does. `progressBar` and `momentsNoDataView` are never touched after the load, so the spinner stays up and the empty state never reflects the result. Other screens such as the journal list, trivia categories and notifications are moving their UI-thread callbacks into shared runnables that take an integer case code, the owner and the data. I'll do the same here and hand `runOnUiThread` a `DispatchRunnable(17, this, photos)`. I still need to check what case 17 does and make sure it is the one that replaces the list, hides `progressBar` and shows or hides `momentsNoDataView`. That runnable lives in another class, so `moments`, `momentsAdapter`, `momentsRecyclerView`, `progressBar` and `momentsNoDataView` have to drop `private`.

Behaviour outside the callback should not change. `requireActivity` still throws if the fragment has already detached, just as it does today. The empty-list case matters most. A test should load an empty list and check that the progress bar is gone and the no-data view is visible. With a non-empty list it should check that the empty view is hidden, the adapter holds exactly the new photos, and a second load replaces the list rather than appending to it.